The tag-containment code passes bare integers for strictness and depth: 0 for strict, 1 for lax, and -1 for unlimited canonify depth. Readers have to rely on comments to learn what these numbers mean. The magic numbers should go, and behaviour should stay exactly the same.

Today A_View's getCanContainStrings (both overloads) and getCanAppearInStrings compare strictness against the literal 1 to choose between the lax and strict arrays. The comment above them explains that value. NOFRAMES_View does the same with contentsMode. Callers such as FlowView, Paragraph, Tag's canonify loop and CmdTagAddEnclosingTag pass 0 to canBeParentOf, and CanonifySpecifier uses -1 for unlimited depth. Nothing ties these numbers together, so a typo or a changed convention would fail silently.

I will use named constants on Tag, CONTENTS_STRICT, CONTENTS_LAX and UNLIMITED_DEPTH, because the whole protocol goes through Tag. An enum would force signature changes across every view override, so I am not using one. CONTENTS_LAX must equal 1, CONTENTS_STRICT 0 and UNLIMITED_DEPTH -1. Otherwise lax lookups, which treat any non-lax value as strict, and the depth test would change. A test should check that lax and strict lookups still return the same arrays as before. The stale "1" in A_View's comment probably needs a look too.